When loading bound bank cards fails, the card list screen leaves its progress dialog on screen, and the card-picker dialog elsewhere can crash. A card whose number is missing or has fewer than four digits also crashes the row. Such cards should show "查询失败" ("query failed") instead of crashing.

In BindingCardActivity the onFailure callback only shows a "联网失败" (network failure) toast. It never dismisses the progress dialog `dia`, so a network error leaves the spinner up. The list adapter guards the card row only with `card_number.equals("")` and an empty `bank_name`. A null card_number throws a NullPointerException at the `equals` call. A number with one to three characters passes the check and then makes the `substring` for the last four digits throw, which the existing comment already warns about. I'll dismiss `dia` in onFailure. I'll widen the condition to null or `length() < 4`, keep the bank_name check, and update the comment. Checking the length matches exactly what substring needs, so it beats adding more checks for the empty string.

The same weak guard exists in the UIUtils card-picker adapter. That dialog also calls `card.size()` on a list that is probably null after a failed query, so it needs a null check and should show the no-card layout. A test should cover two cases. With an unreachable server, the picker must show the no-card layout. A three-digit number like "678" must render "查询失败" in both lists. Neither case may crash.